The Firebase listener callbacks in the contact screen, and in several other screens, name their snapshot parameter `dataSnapshott`, which is a typo. It reads badly and doesn't match the callback's own parameter name. Rename it consistently so the code is easier to read and search. Behaviour must not change.

In the contact screen, the anonymous ValueEventListener passed to userLive.attach overrides onDataChange with a parameter spelled `dataSnapshott`. Inside it, that parameter is read for the "email" child, which fills txt_name, and for the "name" and "email" children, which set the name and email fields. The same misspelling appears in the dashboard, privacy, terms, home fragment, message and article detail listeners. Probably further screens have it too, and those still need a search. I'm correcting it to `dataSnapshot` everywhere as a pure rename.

Because the parameter is local to each callback, the rename only has to touch its uses inside that body. No outside callers depend on it. I'm deliberately not fixing the odd things nearby, such as the name field showing the email, null values turning into the text "null", and the `!!` on snapshots. Those would change behaviour and belong in separate work. A test needs nothing new beyond confirming the project still compiles and each screen still fills its views the same way.